In the order-detail test, the after-sale form's photo cell is clicked straight on the view, and then the main looper is drained by hand. No touch reaches the screen the way a user's would, and other tests use the Screen helper for this. Tapping the photo should go through the form window, so the test behaves like a real tap.

Right now the test finds the ivPhoto view inside splPic and calls performClick on it. Then it runs ShadowLooper.idleMainLooper so the photo dialog shows up. That click goes around the window entirely. It would still fire if the cell were hidden, covered or not yet laid out, so the test can pass where a real user could not tap. The hand-run idle is a second habit the other Screen-based steps don't need. The very next line already taps the dialog with Screen.tap on its decor view. The fix is to tap the photo the same way, through form.getWindow().getDecorView(). Then the ShadowLooper import is no longer used and can go.

I expect Screen.tap to leave the looper idle afterwards, so the latest dialog is there when the next line reads ShadowDialog.getLatestDialog(). That should be checked. Screen.tap is used here with a View as the target, while the next line passes text. I need to confirm an overload taking a view exists. The test should still show that the photo-select dialog opens from the tap and that the picker intent follows.